The "invite friend" row on the settings screen does nothing when tapped, so users have no way to reach the invite page that shares the app through the share dialog. Tapping the row should open that page, and a test should cover the full path from settings to sharing.

SettingsExtraFragment looks up its rows in its view setup and sets itself as the click listener on contact and about-us, and onClick routes each id to an activity. The invite-friend row, ll_settings_invite_friend, gets no listener, so InviteFriendActivity can only be reached by launching it directly. That is also what the current test does: it builds InviteFriendActivity on its own, clicks btn_invite_friend and checks that a share dialog shows. The page is never reached from settings. The fix is to register the row's listener and add a case in onClick that starts InviteFriendActivity, in the same style as the about-us case. I do not need a field, because nothing else touches the row.

For the test, I will start from SettingsExtraActivity and use the existing assertOpens helper on ll_settings_invite_friend. Then I build InviteFriendActivity from the intent it returns, so the click-to-share check runs on the page settings actually opens. The test name and the class doc change too, since the invite page is no longer a page that never starts.